The tip-selection and menu-toggle click listener wraps every branch of its switch in a pointless `if (true) { ... }` block. This adds an indentation level and trailing blank lines, and it makes a reader wonder whether some condition was once meant to go there. The same pattern shows up in other listener classes in the app. I want each case body flattened so it reads as plain straight-line code. Tip amounts, menu group visibility, arrow rotation and every early return must behave exactly as they do now. This is a readability cleanup and should change no behaviour.

Right now `onClick` switches on `mode`. Cases 0 to 3 cast `target`, `source`, `data` and `extra` to the pager adapter's ViewHolder, a SubProject, a List and an OnTipAmountChangedListener. Each then calls `holder.selectTip` with the clicked RadioButton and an amount of 0, 5, 10 or 20, and returns. The default case treats the same fields as a MenuItem, an ImageView arrow, a Menu and a SignedInUser. If the item is visible, it rotates the arrow to 180, hides the signed-out and welcome groups, and shows either the signed-in group or the visitor group depending on whether the user is null. If the item is not visible, it resets the arrow to 0, shows the signed-out and welcome groups, and hides the other two. Every one of these bodies sits inside `if (true) { ... }`.

That wrapper does nothing. The condition is a constant, so the body always runs, and the only visible effect is extra nesting and stray blank lines before the closing braces. The wrapper also has a cost: it looks like a guard. A reader could fairly ask whether some real check went missing. The fix is to remove the wrapper and keep the body.

I could instead collapse the four tip branches into a helper that takes the tip amount, since cases 0 to 3 differ only in the double they pass. The comment on case 0 already points out that 1, 2 and 3 pass 5, 10 and 20 through the same call. I'm not doing that here. The goal is a purely mechanical flattening that can be checked line for line against the current behaviour, and restructuring the switch would make that review harder. The comments on case 0 and on the default branch stay where they are.

The main thing to watch in the default branch is brace matching. The inner if/else on `user` and the outer if/else on `menuItem.isVisible()` are easy to misalign once the indentation shifts. The else branch that resets the arrow has to stay attached to the visibility check, not to the user check, and the single `return` has to come after the whole outer if/else. Each case still ends in `return`, so none of them falls through into the next. Local names such as `holder` and `subProject` are declared again in every case. That still compiles without the `if` because each case keeps its own braced block, so the scopes stay separate.

Other listeners carry the same wrapper and get the same treatment: the locations listener's `onSelect`, the cargo items click listener, and the toggle-checked listener. Some of them also alias the owning object as `this_`. I'll drop that alias and use the field directly, or a clearly named local where the object comes from a cast. Comments that mention `this_` then need their wording updated. Any remaining listeners with the same pattern probably want the same pass, but I still need to look through them.

A test would pin behaviour rather than structure. For each mode from 0 to 3, a click should call `selectTip` exactly once with the matching amount and the clicked view. For the default mode, there are three situations to check: a visible item with a user should end with the arrow at 180 and only the signed-in group shown; a visible item with a null user should end with only the visitor group shown; and a hidden item should end with the arrow at 0 and the signed-out and welcome groups shown.